The Notelet midlet no longer builds against the reworked note model, store and manager. Fields, methods and the tag editor's widgets it uses have been renamed. It also relies on the navigator's Listener interface to refresh the note editor's title, and starring or titling a note now reports back through an updateTitle(Note) callback that Notelet does not yet accept. Notelet needs to use the current names and handle that callback, so that saving, deleting, moving, tagging, starring and tag editing keep working and the open editor's title stays current.

Notelet drives everything through the navigator (a NoteManager) and its store. Right now it uses the old names. It resets navigator.tagOffset, lists items with view.appendItems, picks a tag's notes with setTag, and reads and writes currentNote.id, tagCount and markModified. It saves and deletes through store.saveNote, deleteNote and deleteTag. After a save it calls updateTag and insertItem. On delete it calls untagNote and deleteTagNotes. In the tag editor it reads tag.label, labelField, iconChoice and Images.tagIcons. The collaborators now use recordId, tags, markUpdated, the overloaded store save and delete, loadNotes, fill, persistTag, refreshItem, updateTagsFor and removeTagFromNotes. Tags now carry a title and a star taken from Images.palette, picked through titleField and colorChoice. Each call site needs the matching new name, with the logic around it left as it is.

The second problem is about roles. The editor screens (NoteEditor, NoteItem) implement Listener only so Notelet can call updateNote on them, which mixes the navigator's callback interface with "a screen that shows a note title". I want a small interface with one job, TitleUpdater.updateTitle(Note). The screens implement it, and Notelet casts editorScreen to it. The comment where editorScreen is assigned has to say TitleUpdater as well. A cleaner cast is better than keeping Listener on the screens, because the screens then no longer have to claim a whole navigator contract. NoteManager now calls listener.updateTitle(note) after starring or titling instead of refreshList. So Notelet's updateTitle must take a Note. The body still uses currentNote for the star and title commands and the screen refresh. That probably needs a look to decide whether it should use the argument.

The behaviour of the save path has to survive the renames exactly. The "saved"/"updated" message is chosen before the save, while recordId is still 0 for a new note. Only a new note made inside a tag gets tags = 1. Only an existing note is marked updated. The tag is persisted again only when addNote returns true. On delete, a note with tags > 0 still updates its tags after removal. For a tag with notes, loadNotes must still run before removeTagFromNotes so that navigator.notes holds that tag's notes.

The list rebuild keeps its shape. Inside a tag, tag rows are skipped. At the root, loadTags runs and the tags are filled in above the notes. The move command subtracts navigator.tagCount from the selected index so that tag rows are not counted. tagCount is reset to 0 on rebuild, and I expect loadTags sets it when tags are listed. That is worth confirming, because a wrong value shifts the mover onto the wrong note. The colour choice indexes straight into Images.palette, so the choice list order must match that array, as the existing comment already says for icons.

Elsewhere, NoteStore's query methods now declare IOException. Notelet's save and store.delete calls are already inside try blocks, but at the tag delete site loadNotes runs before the try, and any other place that calls loadTags or loadNotesFor needs a check. NoteManager also now calls refreshList after a new tag and refreshTags after tagging a note, so Notelet's Listener methods must cover those calls.

For tests, I'd pin down the following. The project compiles. Saving a fresh note shows "Note has been saved." and a second save shows "updated". A note created inside a tag gets tags 1. Starring or titling a note from the editor updates its title and the star and title commands without rebuilding the list. Deleting a tag with notes removes its tag from them. Moving at the root selects the right note despite the tag rows above it. Editing a tag stores the trimmed title and the selected palette entry.